Several UI and controller classes do their checked type casts through a cryptically named helper, `zn.a`, whose purpose is unclear from the call site. Readers can't tell what these calls do without digging in. The casts should go through a clearly named, shared cast utility so intent is obvious, with behaviour unchanged.

In MainBaseFragment the tab-reselect handler turns the first argument into an index with `BoxingUtils.unboxInt(zn.a(paramData[0], Integer.class))`. It only does this when `paramData` is non-empty, then calls `onTabReselected`. The helper apparently returns the object as the requested type, or null when it doesn't fit, and `unboxInt` then turns null into a default. The name `zn` says nothing about that. The same pattern shows up in RecommendFragment, DestinationFragment and ActivateVSimSubTask. I'll switch each to `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils` and drop the `zn` import.

This is a rename only, not a rewrite into plain `instanceof` checks. Keeping one shared null-on-mismatch helper preserves the existing semantics: the comments elsewhere rely on a missing or non-Integer value becoming -1 or falling through. I still need to confirm that `ClassCastUtils.cast` really returns null on a type mismatch and doesn't throw. A test should pin down that a non-Integer first argument still reaches `onTabReselected` with the same default index, and that an Integer passes through unchanged.